The plot key overlay throws NullPointerExceptions and leaves the canvas in a bad state when optional resources are missing. If the hide or show key icon fails to load, expanded and collapsed rendering both crash. If a layer lacks the plot CSGroup, drawing its key line crashes too. When a line image can't be drawn because its poly-line group is missing or its config can't be read, the graphics composite stays altered and affects later painting. The key should still render with whatever is available, skip what is missing, and never leak graphics state.

The line-image routine changes the composite on g2D and keeps origComposite so it can restore it. Its two early returns skip that restore. One is when polyLineCSG is null and the other is in the ConfigException catch. Whatever composite was set stays on the Graphics2D, and every later drawing call inherits it. The same routine only null-checks polyLineCSG. It then calls plotCSG.getPlotPointIcon() directly, so a missing "csg_plot" group is an unchecked dereference inside the try block, and ConfigException does not catch it.

The overlay itself assumes _hideKeyImg and _showKeyImg are always loaded. The expanded renderer calls getWidth and getHeight on _hideKeyImg to set the click area and uses its height again to seed _y. renderCollapsed does the same with _showKeyImg. If either image is null, probably because it failed to load, painting the overlay throws and the rest of the key is never drawn.

For the composite, I restore origComposite right before each early return instead of restructuring into a try/finally. That keeps the change local and matches how the normal path presumably restores it further down. For a missing plotCSG, I set plotPointIcon to null and keep drawing the line. I still need to check that the code after the try already tolerates a null icon. For a missing image, I treat its width and height as 0, skip the drawImage call, and seed _y from _clickHeight instead of asking the image again. A zero-sized click area means _imgX ends up at _screenRightEdge - 2 and the toggle can't be clicked. That is acceptable compared to crashing the paint.

While in that loop I also want to move the creation of the groups iterator inside the synchronized (groups) block. The comment says the list is iterated while holding its lock. Creating the iterator first and locking afterwards leaves a gap where the list could change between the two.

Tests should check three things. Rendering in both expanded and collapsed states with each key image null must not throw and must leave a zero click area. A layer without the plot CSGroup must still produce its line image. After the false-return paths (missing poly-line group, ConfigException), the Graphics2D composite must equal what it was before the call.